Across the app, single-letter local names such as `p`, `a`, `b` and `all` hide what they hold. In the SMS verification request especially, `p` says nothing. Rename these locals to descriptive names so the request-building code reads clearly, without changing behaviour.

In SmsVerificationFragment the activation request builds a RequestParams called `p`. It puts `svc` as "activate_user" and a `params` JSON string holding the activationKey, the quoted code and, when regKey is non-empty, the quoted regKey. It then passes `p` to client.post. The name is terse but harmless, and it matches the same pattern in RegistrationFragment, DataEnterFragment and ReviewsFragment. I rename the local to `params` in all of them so the request-building code reads the same everywhere.

The form field named "params" also goes into the new variable called `params`. That is a string key next to a variable, with no clash, and the JSON text and endpoint stay identical. This is a pure rename with no behavioural edge cases. The compiler catches any missed reference, so no new test is needed beyond checking that activation still posts the same fields.